When an order row's JSON fails to parse in the order list, the recycled row keeps the previous order's name, total and goods list, so users see another order's data. A row that fails to parse should show empty fields instead.

In getView, OrderAdapter reuses convertView through the ViewHolder and fills tvName, tvTotal and lvList inside a try block. It parses getOrder_infor with JSON.parseObject and getOrder_detail with JSON.parseArray. Any exception is only logged with LogUtil.e. Because the holder belongs to a recycled view, a failure leaves whatever the last bound order wrote into those views. The result is stale, misleading data on a broken row. The button setup after the catch still runs either way.

The smallest fix is to reset the views in the catch. I set tvName and tvTotal to empty text and set the adapter of lvList to null. I could clear the views before the try instead, but clearing only on failure keeps the success path as it is. The failure can also happen partway through, after tvName is set but before the goods adapter is set. Clearing all three covers that case too. I'll update the comment above the try so it describes the new behaviour.

A test should bind a valid order to a row, then bind malformed JSON to the same convertView. It should check that the name and total are empty, that the goods list has no adapter, and that the buttons are still configured.